The WeChat payment result screen decides what to show by comparing the response type and error code against bare integers: 5, 0, -1 and -2. Readers can't tell which SDK command or outcome each number means, and a wrong number would go unnoticed. The checks should say plainly which payment response and which success, failure or cancel outcome they handle. The shown behaviour must stay exactly the same.

Right now onResp in WXPayEntryActivity logs the error code. It forwards the code to the handler only when resp.getType() equals 5. The handler's switch then maps 0, -1 and -2 to the success, failure and cancel messages and sets paySuccess. Those numbers mirror values the WeChat open SDK already defines: the pay-by-WeChat command type and the BaseResp.ErrCode values for OK, general error and user cancel. I want to name them through ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL rather than keep literals or add local constants. The SDK is the source of truth, and a local copy could drift from it. The ErrCode values are compile-time constants, so they remain valid case labels. The switch keeps whatever handling it already has for codes outside those three.

This needs the ConstantsAPI import, since BaseResp is already imported. WXPayActivity has the same kind of literal: it checks type 1 for the auth response. I'll replace it with ConstantsAPI.COMMAND_SENDAUTH so both files read the same way. Behaviour should not change. A test would feed a pay response with each of the three codes and check the result and detail text and paySuccess. It would also check that a non-payment response type leaves the page untouched.